The test that creates a ShopLiveSwitchViewModel leaves it running after the test ends. It keeps listening to the app-wide login state, so later tests can see stray room requests hit their servers. Each test should clean up its switcher so tests stay isolated.

Today theSwitcherListsRecentRoomsForTheSignedInUserOnly builds a ShopLiveSwitchViewModel inline and never cleans it up. tearDown cancels the collectors scope, shuts down the server and clears VzanSPUtils state, but the view model's own scope stays alive. The switcher probably watches a process-wide login flow and reloads recent rooms when it changes. After this test, a later test that signs in could trigger that stale instance, and it would send a room request to the newer test's loopback server. That leaks state between tests and makes results depend on test order.

I'll hold the switcher in a lazy property so only tests that touch it create one. In tearDown I'll cancel its viewModelScope only when isInitialized() is true, before the server shuts down, so other tests don't pay for building it. The test itself keeps its assertions and just reads switcher.value. I'll add a comment explaining why the instance has to be torn down.